The order history mapper no longer builds against the updated Order model, which exposes its exchange and returned flags under new property names. The mapper should compile again and still turn missing values into false, so order history keeps showing exchange and return status correctly.

Inside the apply block that builds each Order, the mapper assigns isExchange and isReturned, each wrapped in orFalse. The Order model probably now names these boolean properties exchange and returned, so the is-prefixed assignments no longer resolve. The same kind of mismatch appears in sibling mappers across the module. MemberWalletOffer moves to personalizedOffer and featuredOffer, UnbxdProducts needs an explicit setEnsemble call, and color slices expose defaultSlice directly. Changing the mapper to match the model is the simplest fix. Adding aliases or JVM names in the model would keep two naming styles alive.

The null handling stays as it is. orFalse still turns a missing exchange() or returned() into false, so the comment saying Order fields are never null still holds. Any UI or adapter code that reads order.isExchange or order.isReturned still needs a look. A test should feed null, true and false for both fields and check the resulting flags.